Several composables (card content, table rows, the back title bar, slide list items) each repeat the same long block that starts a layout node and sets its measure policy, locals, composite key and modifier. The copies have already drifted in small ways. The node setup should live in one place so it cannot drift further, with on-screen behaviour unchanged.

Today each call site reads composer.P as a composite key and calls composer.m() for the local map. It materializes the modifier through x0.a_2.c and calls composer.T(). It then creates the node with composer.l(v1.i_2.b) when composer.O is set, or reuses it with composer.c0(). After that it writes the policy, locals and modifier through l0.d_2.V, and runs the key update when inserting or when composer.G() differs from the key. Only the details differ: the key check uses !=, Intrinsics.areEqual or k7.j_2.a on a boxed Integer, and BackTitleBar materializes its modifier before it builds the policy. I want one shared helper in UiComponentsKt that takes the composer, the measure policy and the raw modifier, and does all of this.

BackTitleBar then has to pass the unmaterialized modifier, so the helper must be the only place that calls x0.a_2.c. Otherwise the modifier is probably materialized twice. The calls that close each node stay at the call sites, and so does content.invoke. A test should check that card, row, title bar and slide item lay out as before, on first composition and after recomposition with a changed composite key.